In GwClientGson, the static fallback logger is named `logger2`, right beside an instance field named `logger`. The name doesn't say what it is for, and it reads like a leftover duplicate. It should be renamed so its role as the default logger is clear. Behaviour must not change.

GwClientGson keeps a static `logger2`, created from LoggerFactory with the class name, and an instance field `logger` that starts null. The single-argument constructor passes `logger2` into the full constructor. The full constructor assigns `log` to `logger` when it is non-null and falls back to `logger2` otherwise. So `logger2` is only ever the default, but its name suggests a second, parallel logger. I'll rename it `defaultLogger`, which states its purpose and fits the other clarity renames going in alongside this one.

The field is private, so only this class can reference it. Its uses are the declaration, the delegating constructor and the null fallback, and all three need updating. Nothing outside the class can break. Behaviour stays identical, including the null-`log` path. A test could still check that constructing with a null logger, or with the single-argument constructor, leaves a usable logger, but the main check is that the class compiles.